The category view model still refers to recurrences through the interim type FinancialRecurrence2, even though the recurrence model now lives under the plain name FinancialRecurrence. The view model's field, getter, builder setter and the equality comment all use the stale name, so this class is out of step with the rest of the UI layer. It should work with the canonical recurrence type throughout and keep its current behaviour, so callers can pass and read recurrence lists without converting between two types.

FinancialCategoryViewModel holds an ArrayList of FinancialRecurrence2 in its public final recurrences field. It exposes that list through getRecurrences, accepts it in Builder.recurrences, and compares it in equals using list equality, which relies on the element type's equals. Each place that names the type has to move to de.veldadex.ui.model.recurrence.FinancialRecurrence. That means the import, the public field, the getter's return type, the Builder's private field, the Builder setter's parameter, and the comment that says equality goes through the element's equals.

I am keeping this a rename and not adding an adapter or an overload that takes both types. Two parallel list types would spread the confusion this work is meant to remove. The equals logic stays as it is: a null list and an empty list remain unequal, and elements are compared in order. Whether that still holds depends on FinancialRecurrence defining equals and staying Serializable, because the view model is Serializable and carries the list. I still need to check that on the new type. Other nearby refactors, such as the tag swipe action now feeding the tag management switch map, are separate and need nothing from this class.

Any code that builds the view model or reads getRecurrences with the old type will stop compiling, so callers need a look and an update. A test should build two view models through the Builder with equal FinancialRecurrence lists and assert they are equal. It should also check that a null list and an empty list stay unequal, that order matters, and that the model still serializes.